The generated presenter factories, including the one for MyBookTicketPresenter, declare their contract and every dependency through one-letter types imported from packages whose purpose is unclear. A reader cannot tell which interface the factory fulfils or what kind of object each provider argument is. The same pattern repeats across many sibling factories (comic, mine, register and others). These factories should be expressed in terms of the dependency-injection library's own factory interface and the standard injection provider type. Then the code reads as ordinary DI wiring, and callers and tools see the types they expect.

Right now MyBookTicketPresenterFactory implements `b<MyBookTicketPresenter>`, imported from `f.c`. It holds six `a<...>` fields, imported from `g.a`, for the TicketModel, TicketView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static `create` and the static `newInstance` all take those same six `a<...>` parameters. `newInstance` calls `get()` on the model and view providers to build the presenter. The class comment says the other four are injected as fields afterwards. So `a` plainly behaves as a provider and `b` as the factory contract, but the names say nothing about that, and where these packages come from is unclear.

The need is readability and type correctness at the boundaries. Anything that wires this factory into a component has to speak in these opaque types. Anyone maintaining it has to guess what they mean. The natural fix is to state the real contract directly. The factory implements `dagger.internal.Factory<MyBookTicketPresenter>`, and each dependency is a `javax.inject.Provider<T>`. This is the pairing a DI factory of this shape normally uses. Both import lines change, and every `a<` and `b<` occurrence in field, constructor, `create` and `newInstance` signatures is replaced with the corresponding type.

I am choosing to swap the types in place rather than wrap or adapt them. One alternative would be an adapter from `a` to `Provider`, keeping the old signatures. But that keeps the unclear types visible at every call site and adds a layer that does nothing. Another alternative would be changing `newInstance` to take resolved values instead of providers. That would alter its shape for callers and is a separate decision. I keep the method bodies, parameter order, parameter names and the comments as they are. Only the types move. The ordering note in `newInstance` still holds: the constructor runs first, using only the model and view, and field injection follows.

The same rewrite applies across the sibling factories. ComicPresenterFactory, MinePresenterFactory and RegisterPresenterFactory share the identical six-provider layout with their own model and view types, and there are more beyond those. They must all move together, or any component that builds several of them would mix the two type families. I still need to check every caller of these `create` and `newInstance` methods, probably the generated component classes. Anything that currently hands in `a<...>` instances must hand in `Provider<...>` ones instead. I also need to check whether anything else in the project still depends on the `f.c` and `g.a` types once the factories stop using them.

On edge cases, the lazy behaviour matters most. The `create` comment promises that providers are only kept and nothing is built until `get` is called. Changing the provider type must not cause an earlier `get()`. Since bodies stay untouched, that should hold, but it is worth asserting.

A test should build the factory through `create` with counting `Provider` stubs. It should then confirm that no stub is invoked before `get()`. After `get()`, it should confirm the presenter received the model and view from their providers and had the error handler, application, image loader and app manager fields set. Compiling the full component graph is the other check that every factory and caller agree on the new types.